The channel content tab and its callers use several different names for the same things. The scroll hook is `onScrollListener` in one caller and `scrollListener` in another. The content list is `commandTarget` in one place and `contentList` in another. The channel item's identifier is read through a vaguely named key accessor. The night-mode methods are named after video rather than what they do.

I want one consistent, descriptive vocabulary for the tab's fields and methods, and for the channel item's identifier, used the same way everywhere. Behaviour must stay exactly the same. This matters because the current naming makes it hard to tell whether two call sites touch the same state.

Today `ChannelContentAdapter` reads each `ChannelItem`'s identifier through `getKey()`. It does this in `getItemKey`, which returns -1 when items are null or the index is out of range. It also does it when rebinding a recycled tab, and when it reports action 460, which deliberately carries the old item's key rather than the new one.

On the tab, the adapter writes `onScrollListener` and `position`, and calls `resetContent`, `loadChannel`, `setChannelKey` and `getChannelId`. Other callers reach the same tab through different names: `scrollListener`, `commandTarget`, `contentList`, `uiObserver`, `getContentView`, `attachVideoView`, `applyVideoTheme`, `restoreDefaultTheme` and `refreshList`. The root problem is naming drift, not a logic fault. The spread of names hides the fact that, for example, `commandTarget` and `contentList` appear to be the same list view.

I am choosing a straight rename over adding aliases or wrapper accessors. Aliases would keep two names alive for one field and keep the confusion. The new names are:
- `getEffectiveId` on the item
- `externalScrollListener`, `tabIndex`, `resetTabStates` and `bindChannel` on the tab
- `getCurrentChannelId`, `getActiveView`, `contentListView` and `observer` on the tab
- `playVideoAt`, `enableDarkTheme`, `disableDarkTheme` and `requestRefresh` on the tab

The dark-theme names describe what the window's night toggle and `MediaAbTest` branches actually do. Every call site must move in step: the adapter, `InfoFlowChannelWindow`, `ChannelController`, `ChannelWindowBase`, `ChannelPagerListener`, and probably other users of the tab that still need a search.

`getItemPosition` compares each item's `id` field against the tab's current channel id. It must keep matching what `getEffectiveId` feeds into `loadChannel`/`bindChannel`; I should confirm the two still agree. The 460 action must keep using `oldItem`, not `newItem`.

In `ChannelController`, one comparison moves to `InterestCardManager.getCardLevel`, but the `level` assignment two lines later still calls `getLevel`. I need to check whether both methods exist afterwards.

A test should pin down the following:
- `getItemKey` returns -1 for null items, negative indices and indices at or past `size()`.
- It returns the item's id otherwise.
- A rebind fires 460 with the previous item's id.
- `getItemPosition` still finds a tab by its current channel id, and returns `POSITION_NONE` when none matches.